The popup menu in the specific game filter screen has fallen out of step with the shared helpers it relies on. Across the project, the popup-menu, include-text and start-activity helpers now use a unified set of names and calling styles, and this presenter still uses the old ones. It needs to follow the current helper API so the project builds and the filter popup keeps behaving exactly as it does today.

Right now SpecificGameFilterFragmentPresenter calls view.showPopupMenu with a menuBuilder lambda that works on the menu as its receiver (add(any), addSubMenu(some)) and an onMenuItemClick callback. It calls fragment.updateIncludeText with appCompatTextView, title and itemsNumber, and calls startActivityCustomItemList as a free function that takes context first. Other presenters are already being moved over: showDropDownPopupMenu takes buildMenuBlock, MASingleTextDialogFragment takes toolbarTitle, inputType and maxCharLength, and the start helpers are called as extensions on the context. So I bring this file in line with them. buildMenuBlock probably receives the menu as a plain parameter, so the two calls become it.add and it.addSubMenu, and the click lambda becomes onMenuItemClickBlock.

The return@showPopupMenu label still works because the lambda is still passed to showPopupMenu. For updateIncludeText, the arguments move to tvTitle and count, and count stays 0. For the start helper, context becomes the receiver. I still need to check that the context type here matches what that extension expects. Behaviour must not change. A test should confirm that the popup offers the "any" item and the "some" submenu, that the custom-number item resets the include text with a count of 0, and that a matching custom item launches the list in SelectionMode.MULTIPLE.